The Robolectric tests that walk the buying path (order confirmation, shopping cart, product detail) each repeat the same setup: starting the local server, clearing the sign-in token after every test, and a waitFor polling helper. Two of them borrow signIn and waitFor from SingleProductDetailActivityTest as if it were a utility class. ModuleEntryControllerTest keeps its own slightly different waitFor. I want this setup defined once, so the tests share one consistent lifecycle and one polling loop, and no test class depends on another for helpers.

Right now OrderConfirmActivityTest, ShoppingCartListActivityTest and SingleProductDetailActivityTest each declare the same @BeforeClass that sets the "ubeauty.server" property from LocalServer.start(). Each also has an @After that calls PrefUtil.removeUserToken, because the plug-in keeps its preferences in a static across tests. signIn and waitFor are public statics on SingleProductDetailActivityTest, and the other two import them from there. ModuleEntryControllerTest has its own waitFor. It sleeps 25 ms and idles 25 ms per step, while the shared one idles 50 ms and sleeps 10 ms. Both loop up to 400 times and then assert the condition. That is two polling loops with different timing, plus a test class acting as a library.

I'll split the pieces by who needs them. Starting the server and waitFor belong to every test that talks to the local server, ModuleEntryControllerTest included, so they go in a plain TestServer class. Signing in and signing out only matter on the buying path, so they go in an abstract SignedInTestBase. That class runs TestServer.start() in @BeforeClass, keeps the signOut @After, and holds signIn. The three buying-path tests extend it. ModuleEntryControllerTest doesn't sign in, so it calls TestServer.start() directly rather than inheriting a sign-out it doesn't need. Inheriting the @BeforeClass is fine, since JUnit runs superclass class-level methods.

I'll leave `next` on SingleProductDetailActivityTest for now. Whatever else starts LocalServer should probably be checked, and its loose imports removed. No behaviour should change. The existing tests passing with the shared waitFor is the check, especially ModuleEntryControllerTest, whose timing moves to the shared loop.